The feature-settings presenter no longer matches the current repository and dependency-injection setup. Its constructor asks for a second dependency of an unclear type, `e.b.k.a_2`, and it calls repository methods for reading and saving feature settings that the repository no longer offers by those names. Toggling features such as photos, detail or radar has to keep loading and saving correctly, in line with the other presenters.

Today `FeaturePresenter` takes a `WeatherRepository` and an `e.b.k.a_2` and hands both to `BasePresenter`. It reads the switches through `getAppSettings().getFeatureSetting()` and saves them through `saveFeatureSettings(...)`. The other presenters (Hourly, Detail, Setting, Main, Demo) are moving their second constructor argument to `io.reactivex.disposables.CompositeDisposable`. They are also moving to repository names like `getSetting()`, so this presenter has to follow. Otherwise injection and compilation break. I'm leaving the parameter name `schedulerProvider` alone, even though it is really a disposable, so the change stays small and consistent with the Demo presenter.

I'll read through `getSetting().getFeatureSetting()`, the accessor the Hourly and Setting presenters use. For the save I'll call `setAllFeatures` and keep the same argument order. I need to check that order against the repository's parameter list, because swapped booleans would compile and fail silently. `setFeatures` is not a fit here: the units presenter uses it to store units, so it is a different method. The rest stays as it is: `getView()` without a null check, and closing the screen after saving. A test should toggle each switch separately, save, then load again and check that every flag comes back in its own position.